Several header-only command builders in AssemblyIMSCmd store the result of msgDataHead in a local variable named magdata and then return it immediately. These are U_CMD_119, 17, 1717, 9, 66, 40, 504, 505, 506, 507 and 555. The extra variable adds nothing, and its name looks like a typo. It makes these small methods noisier and harder to scan next to each other. I want these methods to return the header directly. Each one must still build exactly the same bytes with the same command values, sequence sources and zero body length, so callers see no change.

Right now each of these builders is two statements. It calls msgDataHead with a command value, a sequence and a body length of 0, assigns the byte array to magdata, and returns that variable. Some methods take the sequence from SynWseq.getWseq(): U_CMD_119, U_CMD_17, U_CMD_9, U_CMD_66 and U_CMD_40. The others pass a literal 0: U_CMD_1717 with 67252, and U_CMD_504 through U_CMD_507 and U_CMD_555 with values from 66039 to 66042 and 66090. The local is never read again and nothing else touches it, so returning the call result directly is equivalent.

Nothing is broken here. The issue is readability. The temporary implies something happens between building and returning, but nothing does. A name like magdata also invites readers to wonder whether "msgdata" was meant. Inlining the return removes that question without renaming anything that is visible outside these methods.

I am keeping this deliberately narrow. One could move all these header-only builders into a single helper that takes a command value and a sequence flag. But each method is public, and callers probably depend on the names, even the odd ones like U_CMD_1717 whose command value does not match the name. Changing the public surface is out of scope. I am also not touching builders that append a body after the header, such as U_CMD_67 or U_CMD_38. Their local variables probably serve a purpose and need their own look.

The main edge case is evaluation order around SynWseq.getWseq(). It probably advances a shared counter. The call still happens exactly once per invocation, as an argument to msgDataHead, so the sequence consumption does not change. The explanatory comments in U_CMD_119 and U_CMD_1717 stay put. One notes that the 28-byte header is the whole packet. The other notes that the sequence is 0 and the command value differs from the method name. The Chinese comments naming commands 504 to 507 also stay. Indentation is mixed in this file, with tabs in some methods and spaces in others, and I am leaving it as it is to keep the change focused. No other file should need edits, because signatures and return types stay the same.

For testing, a characterisation test should call each affected method and compare the result with msgDataHead called directly with the same arguments. For the methods that pass a literal 0 as the sequence, the results should be byte-for-byte identical. For the SynWseq-backed ones, the test should check that the command and length fields match. It should also check that two consecutive calls advance the sequence exactly as before, one step per call.